On the author's own post, the status label always appears and reads "已刷新" or "未刷新". The feed's actual statuses mean something else: 1 is "may be exposed" and 2 is "exposed". The label should show "点我曝光" or "已曝光" to match, and stay hidden for any other status, so authors see the feed's real state.

Right now refreshStatus in UserInfoHelper always makes refreshStatusView visible. It then sets the text from a simple check: 1 gives "已刷新" and everything else gives "未刷新". That matches the old doc comment, where 1 meant the article was refreshed to the top and anything else meant it was not. The feed reads the value differently, with 1 as exposable and 2 as exposed. So an author sees the wrong wording, and an unknown status such as 0 still produces a visible label.

The fix is to make visibility depend on the status: VISIBLE only for 1 or 2, GONE otherwise. The text becomes "点我曝光" for 1 and "已曝光" for the other case. That other text only ever shows for 2, because all other statuses are hidden. I keep setting the itemId tag whatever the status, since a click handler probably depends on it. The doc comment needs updating to describe the new meanings. A test should check that status 1 shows "点我曝光", status 2 shows "已曝光", statuses 0 and 3 leave the view GONE, and the tag always equals itemId.